The science search screen has three problems. First, it can crash when the user searches or changes the sort before the tab titles have loaded, because the handlers read the tab title list unconditionally. Second, pressing the keyboard's search key can run the search twice, once on key down and once on key up, which broadcasts duplicate queries. Third, a tab that is unselected can keep the bold or faded look it had while selected. We want searches and sorts to be safely ignored until the tabs exist, one search per keypress, and unselected tabs that always look plain.

Each action handler on this screen does the same thing. The search button, the editor action on etSearch, and the two sort click listeners each take the ViewPager's current item, clamp -1 to 0, and then call strings.get(viewpage_currentItem) to get the tab title used as the broadcast key. The strings list is probably filled in only once the tab data arrives. If the user taps before that, the handler throws a NullPointerException. My fix is an early return in each of the four places when strings is null. The click listeners return nothing. The editor listener returns true so the action still counts as consumed and the IME doesn't fall back to its default. I'm deliberately not replacing the list with an empty default: an empty list would just move the crash to an index-out-of-bounds. Nothing meaningful can be broadcast without a title anyway. The null check doesn't protect against the list being non-null but shorter than the current page index. That probably can't happen once the tabs are built from the same list, but it's worth a look.

The onEditorAction callback fires for the IME action and can also fire for hardware or enter key events, delivering both ACTION_DOWN and ACTION_UP. I ignore any event whose action is ACTION_UP and return true. That leaves the null-event IME path and the key-down path as the only triggers, so one press produces one search.

The tab unselected callback currently resets only the selected state, the 14 text size and the grey color. The selected styling probably changes the typeface and alpha too, and those are never undone. I'll set the typeface back to Typeface.NORMAL and alpha back to 1f next to the existing size reset. This needs the Typeface import if it isn't already there.

Tests should cover three things. Tapping search or either sort before the tabs load must not crash and must send no broadcast. One enter key press must produce exactly one broadcast. Switching tabs must leave the previous tab normal weight and fully opaque.